Reaching the shared app coroutine helper currently means going through a singleton holder, `AppCoroutineScope.instance.createScope()`, at every call site. That includes the observe methods of the resource stores and repositories and the default argument of the top-level `createScope` helper. We want callers to use `AppCoroutineScope.createScope()` directly, so the access is shorter and consistent. The observed query flows must keep re-emitting on table changes exactly as they do today.

Today every observe method in `ObjectResStore` builds its flow the same way. It runs the query (`queryByResId`, `queryByResType` or their `WithStatus` variants), calls `asFlow()`, then `mapToList(AppCoroutineScope.instance.createScope())`, and falls back to `flowOf(emptyList())` when the database is null. The same pattern appears in `RelationResStore`, `MapResModel` and `SetResRepository`, and in the top-level `createScope(dispatcher: CoroutineDispatcher = ...)` default. The `.instance` hop adds nothing at these sites: each one only wants the context that `createScope()` produces. I am probably reshaping `AppCoroutineScope` so that `createScope()` is reachable on the type itself, for example as an object or companion member. Once that happens, every `.instance.createScope()` call stops compiling and has to move to `AppCoroutineScope.createScope()`.

This is a mechanical update to the call sites. I am not changing the semantics, so `createScope()` is still invoked on each call and each flow still gets a fresh context for `mapToList`, as the existing comments describe. The status branching and the null fallbacks stay untouched. I could leave a deprecated `instance` alias, but that would keep two ways of doing the same thing. Updating every caller is cleaner. The remaining `.instance` usages across the project still need a sweep, because the build is the real check here. A test should confirm that an observed query emits its initial list and emits again after a table change, for both the `STATUS_ALL` branch and the filtered branch.